Two bugs on the note detail screen. When the app does not hold the phone-call permission, tapping the phone button fails instead of helping the user reach the number; it should open the dialer with the number filled in. Also, the "来自:" line shows the signed-in user's own name in front of the sender's name. It should show only the sender.

The phone handler builds an `android.intent.action.CALL` intent for `noteDetail.getPhone()` and starts it directly. That call needs CALL_PHONE. When the permission is not granted, the launch probably ends in a security failure instead of any call. I check `checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE)`. If it is not granted, I switch the same intent to `Intent.ACTION_DIAL`, which needs no permission and opens the dialer with the number. Calling directly still works when the permission is held. I would rather fall back than prompt for the permission here, because a single tap should always do something useful. HomeworkDetailActivity and LeaveDetailActivity have the same call button and get the same guard.

The title setup writes `"来自: " + App.user.getSname()` into `fromTv`. The comment says these labels are prefixes that resetView completes with server values. So the line ends up with the viewer's own name in front of the real sender. The prefix should be only "来自: ", the same as `timeTv`. Tests should pin that the sender line reads exactly "来自: 张小明", and that with CALL_PHONE denied the started intent is ACTION_DIAL with the tel: URI unchanged.